The image cache leaks resources when downloads fail. If anything goes wrong partway through fetching an image, the HTTP connection, and any connection opened while following a redirect, is never disconnected. If reading the stream fails while the image is being written to disk, the cache file is left open. Separately, image URLs containing spaces are rewritten with "+" in place of the space, so the server looks for a file with a literal plus in its name and the image does not load. Connections and files should always be released, and spaces should be encoded so the server reads them as spaces.

In `downloadBitmap`, `conn` and `objs` are declared inside the try block, and both disconnects happen only at the end of the success branch, after `saveStream` and `loadCachedBitmap`. Any exception before that point, or any path that skips that branch, leaves the main connection open, along with whatever sits in `objs[1]`. That is probably the second connection opened when a 302 is followed. The finally block closes only `input`. I'll hoist both declarations above the try so they are in scope in finally, and move both disconnects there with null checks.

The current teardown of `objs[1]` branches on `header.startsWith("https")` to pick between casting to `HttpsURLConnection` or `HttpURLConnection`. That branch adds nothing, because `HttpsURLConnection` is a subclass of `HttpURLConnection` and `disconnect` is inherited. It also calls a method on `header`, which starts as null. In finally I can't rely on `header` having been assigned, so I'll cast straight to `HttpURLConnection` and drop the dependence on `header`.

`saveStream` opens a `FileOutputStream` on the cache file and closes it only after the copy loop completes. If `input.read` throws, the file handle leaks. Wrapping the loop in try/finally that closes `output` fixes that. I'm leaving the `input.close()` inside the try: the caller's finally already closes `input` through `FileUtil.close`, so a failed read still releases it. The catch in `downloadBitmap` deletes the partial file. Closing the output first is probably needed for that delete to behave reliably.

In `encodeUrl`, `URLEncoder.encode` does form encoding, so a space becomes "+". In a URL path a "+" is a literal plus, not a space. Other characters such as parentheses and CJK already come out percent-encoded, so replacing "+" with "%20" in the encoded group fixes only the space. Any literal "+" in the input stays outside the matched runs, because the pattern covers only CJK, spaces and parentheses, so it isn't affected. The example in the comment must change to "a%20%281%29.png". Tests should check that value from `encodeUrl`, check that a CJK run still encodes as before, check that both connections are disconnected when the download throws, and check that the cache file stream is closed when the input stream fails mid-read.